The factories in the data and screen packages depend on the project's own provider interfaces (BindingProvider, and a local Provider) rather than the standard javax.inject provider type. Dagger-style wiring expects the standard type, so these factories should declare and accept javax.inject.Provider to plug into ordinary injection code.

DualProviderFactory currently holds two fields typed as BindingProvider<LocalSource> and BindingProvider<RemoteSource>, and its constructor takes those same types alongside the DataSourceModule. Those custom types tie every caller to a project-specific interface. As far as I can tell, the shared interface in com.brinedor.zlive says it adds no methods of its own to Provider. So switching to javax.inject.Provider should lose nothing, and callers are then free to pass any standard provider. I am changing the import and the four parameter and field types only. The module field and the constructor body stay as they are.

The same swap has to happen in ModuleProviderFactory, UseCaseFactory and the screen-package factories, which import com.brinedor.zlive.Provider. Constructor call sites that pass BindingProvider instances probably still compile if those types extend javax.inject.Provider, but that still needs a look. A compile of the whole module is the main check. A small test should build DualProviderFactory with plain javax.inject.Provider lambdas and confirm that get() works.